The app-info model class has oddly cased, inconsistent accessors: getpackagename, setpackagename, setappicon, and a getter named getappico that does not match its field. Setter parameters also carry meaningless names such as str and j. Because of this, Kotlin callers cannot use property syntax for the package name and icon, and the model reads differently from its neighbours, which already follow the usual getX/setX pattern. Please give these accessors standard camel-case names, and update every caller without changing any behaviour.

Right now the presenter builds each AppInfo through setpackagename, getpackagename and setappicon. It does this both in the launcher-activity query and in the system-app branch. Next to these calls it uses plain property assignment for versionName, name and size, because those already have conventional Java getters and setters. The mixed style comes from the model. The fields packagename and appicon and the accessors getappico, getpackagename, setpackagename and setappicon do not follow the getFoo/setFoo convention, so Kotlin cannot expose them as properties.

I want to rename the fields to packageName and appIcon and the accessors to getPackageName, setPackageName, getAppIcon and setAppIcon. While I'm in the file, I'll also give the setter parameters real names. Once that's done, the presenter can write appInfoObject.packageName and appInfoObject.appIcon just as it does for the other fields. That's cleaner than leaving the old names and adding aliases, which would keep two ways of doing the same thing. Inside AppInfo, the field names themselves are an internal detail. But the class is Serializable, so anything persisted with the old field names probably won't deserialize cleanly. That needs a look.

Every caller has to move. MainActivity uses getpackagename when matching removed packages and when saving apps. The adapter almost certainly calls getappico, and other files may too, so I'll search the whole project for the old names. No behaviour should change. A quick test should populate the list and check that package names, icons and removal-by-package still line up.